The numeric conversion and comparison code refers to JVM bytecode instructions in a way that makes the per-type-pair tables hard to read and check. I want short, readable names for those instructions, tied to javassist's opcode values, with identical bytecode output.

BaseValue holds the binary numeric promotion logic, indexed by each operand's typeIndex. The conversion and compare instructions it probably emits (I2F, I2D, L2I, D2F, LCMP, DCMPL, FCMPL, GOTO, NOP and the rest) are written today as full Opcode references or bare numbers. In a dense table that makes rows hard to scan and easy to get wrong. Code has the same need for GOTO and IADD. I plan to declare local constants whose values are assigned straight from javassist's Opcode, rather than writing literal numbers, so the values cannot drift from the real instruction codes. The conversion names follow the JVM mnemonics. In BaseValue, GOTO becomes goto_ because goto is a reserved word. The rest get an OP_ prefix so they stand apart from ordinary fields.

The call sites in BaseValue, Code and probably other classes still need switching to the new names, and I must check that no existing field or variable is shadowed. Behaviour must not change. A test should compare the bytecode emitted for mixed int, long, float and double arithmetic and comparisons before and after, and confirm that each constant equals its Opcode counterpart.